When a player enters the game, the role-creation time is turned from seconds into milliseconds and then straight back into seconds. The round trip makes the timestamp handling confusing to follow. It should be simplified so that every input still produces exactly the same value.

Right now `createRoleTime` is read from `enterJson`, and a 10-digit value is padded with "000" to 13 digits. A few lines later any 13-digit value has its last three digits dropped to get seconds. So a seconds value like "1700000000" becomes "1700000000000" and then "1700000000" again. The padding does nothing except make the code and its comment harder to follow. The lines in between only read `levelUpTime` and `power`, so `createRoleTime` is probably not used between the two steps, though I should confirm that. I'll drop the padding block rather than change the 13-digit branch, because that branch is still needed for real millisecond input.

Results stay the same. A 10-digit value passes through as seconds, a 13-digit value is cut to seconds, other lengths are untouched, and an empty string still falls back to the current time. The explanatory comment above `timeLength` needs rewording so it no longer mentions padding. A test should check that "1700000000" and "1700000000000" both come out as "1700000000", that other lengths pass through, and that an empty value takes the fallback.